The SDK has no way to hold the ids that the server configures for each ad source, such as the app id, key and secret. Code that sets up or uses a given ad source needs to look up those values by source name at run time, and today nothing stores them.

AppConfig4 holds what the host app hands the SDK at start: listeners, the WeChat app id, support group packages, the service class, and similar settings, most of them read through getters like getWxAppId. Nothing in it keeps the per-source ids from the server's AdSourceIDConfig. Whoever reads that config needs somewhere to put those values, and the ad sources need somewhere to fetch them. Since they arrive after start, the Builder is the wrong place for them. A field that can be written later fits better. I'll add a final map from source name to a list of strings, with a put and a get.

Holding a list keeps it general, because sources differ in how many ids they take. For a source that was never configured, the getter returns null, and callers have to handle that. A later put for the same source replaces the earlier values. The map is a plain HashMap, so I should check which threads write to it and which read it. The code that parses the server config still has to call putValues, and that needs a look. A test should show that values stored for a source come back unchanged, and that an unknown source gives null.